The login dialog's password-matching code uses the unclear names password1 and gotten for the text the user has typed. The same sort of vague naming is being cleaned up elsewhere in the project. These names should say what they hold, so the keystroke logic is easier to read. Behaviour must not change.

Today checkPassword takes a parameter called password1 and compares the stored password field against it. In the key handler, the field's text is read into a local called gotten, and the just-typed character is appended before the check, because the comment notes that the character is not yet part of the field's text. Neither name says what it holds. password1 also reads like a second stored password rather than user input. I'll call both typed. They live in separate scopes and don't shadow the password field, so nothing else in the method needs to move. I'm only renaming, not restructuring the check or the remember-until handling.

Parameter names don't affect callers, so other uses of checkPassword are fine. The rest of the file still needs a look for other vague names. No new test is needed, since existing ones should pass unchanged. If anything, a test could pin that the dialog still closes on the keystroke that completes the password.